The evaluate-car screen still identifies the user to the backend with the user id from BaseApplication.getUserId_2(), when submitting a vehicle evaluation and when marking a message as read. The backend now expects the user's token there. Until that changes, these calls fail or are attributed wrongly.

In EvaluateCarPresenter, two calls pass BaseApplication.getUserId_2() as the user argument. One is the addEstimate request, which also sends the logistics and sales punctuality, the order number, the score, the advice and allow_revisit. The other is myMessagesRead, which sends the message id and the flag "1". The server side is moving to token-based identification, so that argument should now be BaseApplication.getToken(). I'm keeping the argument position and everything else unchanged. A wider refactor, such as having the model layer pull the token itself, would touch every model signature. That is more than this switch needs.

The same substitution is already made in the other presenters that sent getUserId_2(): complaint evaluate, evaluate, message, mine, one-key warranty, news, complaint detail, vehicle order details, vehicle fragment, logistics and setting logout. Without it in EvaluateCarPresenter, the app mixes the two schemes. I should check what getToken() returns before login or after logout, probably empty. A test should confirm that both EvaluateCarPresenter requests carry the token value in the slot where the user id used to go.